The paste-tip dialog binding exposes its dismiss view as `cancel`. That name does not match the layout id the view is meant to mirror, so code that looks the view up by its layout name cannot find the field. Rename the field and the matching constructor parameter so they line up with the layout, and keep the other fields the same.

Today DialogPasteTipBinding holds three @NonNull final fields: `cancel` (a View), `imagePastePlease` (an ImageView) and `rootView` (a LinearLayout). The constructor takes them by position after the binding component, root and local field count, and stores each one. The only problem is the first name. It is generic and out of step with the id it should reflect, the same naming drift I am fixing in the other bindings in this pass, such as the comment dialog and the edit-question fragment. I rename the field and the parameter to `cancelLayout`. The type stays View, and I change nothing about order or assignment, so anything that builds this binding by position keeps working.

The rename breaks every caller that reads `binding.cancel`, most likely the paste-tip dialog that sets the click listener to dismiss. Those callers need a look and an update. Renaming the layout id is not the way to go, because the binding field has to match what the layout already declares. A test should show that the dismiss view is still wired up: tapping it closes the dialog.